Variable and parameter names in the chapter download and caching paths are cryptic (chapcontent, mChapterRuleBean, ccDao, oPath, oname). This makes the reader code hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside ChapterDownloadRunnable, the chapter's URL is fetched through activity.getHtml. The result sits in chapcontent, which is really raw HTML and not parsed content. The site's rule is stored in mChapterRuleBean, even though the m prefix is the member-field convention and this is a local. Both are passed to BookCacheManager.buildChapterText before pagefactory.initOneChapter loads the chapter. I'll rename them chapterHtml and chapterRule so the flow reads fetch HTML, look up the rule, build the cached text. On the activity side I'm making matching renames: ccDao becomes chapterDao, cachePageContent's oname and oPath become name and url, and startGetHtmlStr's filePath becomes url, since it is a URL handed to ChangeSourceTaskRunnable.

This is purely naming. Argument order to buildChapterText and initOneChapter stays the same, and so does the try-guarded painting. The ccDao field rename has to reach every use of the field, so I'll compile and search for any leftover references. A test only needs to confirm that downloading and caching a chapter behaves as before.